When a player dies, the inventory part of FadedEffortProcedure does not run, so the items a dying player carries are left untouched. It should visit every slot of a dying player's inventory, just as it does for a living one. Without that, the death effect is incomplete, and a real death shows it.

Today the procedure asks the entity for ForgeCapabilities.ITEM_HANDLER, stores the result in an AtomicReference, and skips the slot scan when the reference stays null. That capability answers only while the entity is alive. By the time this procedure handles a player's death, getCapability probably returns nothing, so the reference is null and the carried items are never touched. I could look for another point in the event flow where the player still counts as alive, but the simpler fix is to stop relying on the capability for players. For a Player I build a PlayerInvWrapper over its inventory (m_150109_), which Forge uses for a living player, and let it override whatever the capability gave. Non-players keep the capability path, and the null skip still applies when they have no handler.

The test should cause a real death, not just call the death hook. It deals lethal damage with m_6469_ and checks m_21224_ before asserting on the enchantments of the carried stack. The expectations already in the test stay as they are.